The click handler and several observers and listeners nearby are full of casts that restate a type the compiler already knows. Examples are casting requireContext() to Context, casting a typed LiveData's getValue() to its element type, casting vm to EmailValidationViewModel, and casting binding fields and lazy NavController holders to their own types. These casts hide the real types and make the code harder to read. They also add a maintenance trap, because a cast quietly changes meaning if a declared type later changes. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In ClickHandler, several call sites wrap an expression in a cast to the type it already has. this$0.requireContext() is cast to Context before it goes to SlowSmoothScroller and EventAlertDialogBuilder. mainVm.profileLiveData.getValue() is cast to Profile. In the resend branch, vm is cast to EmailValidationViewModel before it goes to ViewModelKt.getViewModelScope. None of these casts do anything at runtime. They are probably leftovers from an earlier time when the source types were looser, for example raw LiveData or an Object-typed vm. Now they are noise.

I'll simply drop each cast and keep every call and argument as it is. One alternative is to change the declared local types, or add helper accessors that return the right type. That does more than needed and would touch signatures. The other option is to keep the casts as documentation, but a redundant cast documents nothing the declaration doesn't already say. Removing a cast is only valid where the expression's static type is already the target type or a subtype of it. So before removing each one I need to confirm that profileLiveData is parameterized with Profile and that requireContext() returns Context. For vm, I need its declared type to be one that getViewModelScope accepts. I should also keep the casts that still matter: this.target is cast to the specific fragment type, and those casts must stay because target is presumably general.

The same cleanup applies to the sibling classes. That includes StartNumberStateObserver, ProfileActionObserver, DispatchClickListener (the binding views and the sharedHelper/statsHelper NavController values), the selfie listeners that pass imageBitmap.getValue() to saveImageTemp, MainEventObserver, ProfileSetupImageButtonObserver, ParticipateClickListener, and ProfileStartNumberStateObserver. Null handling stays as it is. A null getValue() still yields null, and the existing null checks, like the profile null check and the page fallback to 0, still apply. Removing a cast cannot change overload resolution if the static type stays the same, but I'll still check calls like Flows.moveFocus and navigateSafe to make sure no other overload gets picked. Once the casts are gone, some imports such as Context, Bitmap or NavController may become unused and need a look.

Since behaviour doesn't change, the main check is that everything compiles without new warnings. Existing tests for these screens should pass untouched. If I add anything, it would be an assertion that the resend still launches in the view model scope and that a null profile still makes the share click a no-op.